The command log entry round-trip test only stores a result bookmark with a plain single-part identifier. Composite identifiers that contain a colon, such as one made of a year and a number, also occur. The test should prove these come back intact after persistence.

Right now the test sets the result of a fully populated entry to Bookmark.parse("demo.Order:42"), persists it, reads it back, and compares it with an equal parsed bookmark. That only covers an identifier with no separator inside it. Bookmark.parse probably splits at the first colon, so "demo.Order:2026:42" should give the logical type demo.Order and the identifier "2026:42". Whatever stores and restores the result column could instead split at the last colon, or otherwise lose part of the identifier. Nothing in the test catches that today. I still need to check how the result column is written and read.

I'm changing the existing fixture value instead of adding a separate test case, so the same round-trip that checks every other column also covers the composite identifier. The expected value in the assertEquals has to change to match the stored value. The test should pin down that the bookmark read back equals the one written, including the full "2026:42" identifier. Nearby tests are also tightening their failure cases, so this fits the same effort.